The toolkit has two status bar helpers, StatusBarUtils and StatusBarUtils2, and screens import one or the other. Device binding, QR scanning, guide and home screens should all use the single StatusBarUtils helper. Then the duplicate can go, and status bar handling stays in one place.

DeviceBindingUnsupportedActivity calls StatusBarUtils2.setStatusBarColor in onCreate, before requestWindowFeature, to tint the bar with basic_neutral_variant_color_02. The same pattern runs through the other binding activities, the QR scan screens, Car4gGuideActivity, BatteryCompleteFragment and HomeFragment. HomeFragment already imports both helpers, which shows the overlap. I'm moving every caller to StatusBarUtils. I'm not keeping StatusBarUtils2 as a thin alias, because an alias would leave two names in use.

This only works if StatusBarUtils exposes setStatusBarColor, transparentStatusBar and applyStatusBar with the same signatures and the same behaviour. I still need to check that in the toolkit before deleting StatusBarUtils2. Callers pass a possibly null getActivity() from fragments, and that handling must match too. A test, or at least a manual check, should confirm that each affected screen shows the same status bar colour as before. It should also confirm that nothing still references StatusBarUtils2.